Code that holds a DoorLiveData has no simple way to wait, inside a coroutine, for one value and then stop listening. Each caller writes its own observe-and-remove logic and can leave observers attached. I want a suspending way to get the first value, usually the current one.

DoorLiveData currently offers only callback observation: observeForever registers a DoorObserver, and removeObserver takes it off. A caller that needs just one value, for example inside a suspend function or a test, has to bridge that callback into a coroutine by hand and remember to unregister afterwards. Judging by the wording, a newly added observer is handed the current value when one exists, so the first callback is the answer I want. I plan a suspending extension that completes a CompletableDeferred from the observer, awaits it, and removes the observer in a finally block. That way cancellation or an exception while awaiting still detaches the observer.

I use CompletableDeferred rather than suspendCancellableCoroutine because complete is idempotent, so later onChanged calls that arrive before removal do no harm. One edge case is live data that never emits, where the call simply suspends until it is cancelled. Another is a value delivered synchronously inside observeForever, which must still be returned. Tests should cover both the immediate and the delayed value, and check that no observer is left registered afterwards, including after cancellation. Callers elsewhere that hand-roll this pattern probably need a look too.